When uploads fail, the recovery path in EventEngine misbehaves. If no events have been counted in the session yet, the upload-rate check divides by zero inside the error handler. When the low-rate condition is met, the engine only resets a timestamp and never starts any retry work, so failed uploads can stay stuck. Debug and info logging also print the argument array itself instead of filling in the format arguments. All three should work.

In the onErrorReturn handler, uploadRate is computed as GuruAnalyticsAudit.sessionUploaded divided by sessionTotal. The existing comment already says that a sessionTotal of 0 throws ArithmeticException inside onErrorReturn, which would break the error recovery it is meant to provide. Clamping the divisor with coerceAtLeast(1) keeps the integer arithmetic and the existing < 0.6 comparison as they are, and only turns the zero case into a rate of 0, which counts as a low rate. I am keeping this change narrow and not reworking the integer-division behaviour here, and I will update the comment to say that zero is divided as one. Inside the branch that passes the rate and gap checks, the code only sets latestValidActionTs, so the branch can fire at most once per SESSION_ACTIVE_INTERVAL and then nothing happens. I will call dispatchActiveWorker() right there so the throttled branch actually triggers work. I still need to confirm that this method exists in the class and is cheap and safe to call from the error path.

The logging helpers pass the vararg array as a single argument, so Timber formats the array object rather than its elements. Spreading it with *args fixes both logDebug and logInfo. Tests should check three things. An upload error with sessionTotal at 0 must not throw, and the handler still returns false. The worker must be dispatched once when the branch conditions hold, and not again within the interval. A formatted log message must show the real argument values.